The composable wrapper that draws either the three-button onboarding check panel (mode 0) or the include-sender switch row (mode 1) is typed against placeholder types: AppTheme for its colour parameter, ColorPair for the switch row's colours, and CallableValue for its first slot. The screens it calls take Material 3 ColorScheme values and plain Kotlin functions. So the wrapper does not line up with what its callees accept. It should carry ColorScheme throughout so both modes compile and render with the real theme colours.

ComposeWrapper holds one set of fields and a mode tag. Mode 0 stores three ValueSuppliers and hands them to the action panel. Mode 1 stores a Function1, a sender string and colours, and calls ByteArrays.SwitchRow. The colour field `modifier` is typed AppTheme. The switch row's `third` is a ColorPair, and `first` is declared as CallableValue even though mode 1 puts a Function1 there. Those placeholder types don't match the real callees. BatteryOptimizationContent, behind ActionPanels.ActionPanel, takes a ColorScheme. The switch row underneath, `b`, takes two ColorSchemes. The sibling ConversationLambda is being moved from AppTheme to ColorScheme in the same way.

The fix is to retype the field and both constructors to ColorScheme. I'll widen `first` to kotlin.Function, since it has to hold either a ValueSupplier or a Function1, and the cast in invoke already picks the right type per mode. I'll also change the mode-1 cast of `third` to ColorScheme. I considered keeping AppTheme and converting it to a ColorScheme at the call sites. But that adds a mapping layer that nothing else uses, while the callees already speak ColorScheme. Widening `first` to a common supertype matches how `second` and `third` are already Object-like slots, and it relies on the documented rule that casts hold only for the mode set by the constructor.

Other pieces need to be in place for this to work. ByteArrays needs a SwitchRow entry point with the ColorScheme signature that forwards to `b`. ActionPanels needs to exist for mode 0. The remaining AppTheme users still need a look. A test should build both modes with a known ColorScheme and check that invoke reaches the right callee with the same instance, and that it passes `changedFlags | 1` through updateChangedFlags.